The preference store lets callers write some values, but it has no way to store a string or to delete a stored entry. Callers such as the push subscription managers need to save an encoded string under a key and clear it again when there is nothing left to save.

The store already keeps an in-memory cache in front of SharedPreferences. The existing typed writers use the pattern I can see at the top of the section: synchronized, cache first, then ensureLoaded(), then a background write through applyEditor when sharedPreferences is non-null. Strings and removal have no entry points. Without them a caller would have to reach into the SharedPreferences itself and bypass the cache, so the two would drift apart. I add putString and remove using that same pattern and go through the static applyEditor rather than committing synchronously.

Edge cases: when sharedPreferences is still null after ensureLoaded, only the cache changes. Remove on a missing key should be harmless. Callers probably include subscription saving, which stores a Base64 string and removes the key for an empty set or on failure. A test should check that a put is visible in the cache right away, that remove clears the cache and the persisted value, and that a later read does not bring back a removed key.